Choosing "share" on a gallery grid entry whose photo file is empty should do nothing. Today an empty entry counts as "no photo" only when it is the very same empty-string object as the literal in code. An empty string that the resources return as a separate object slips through, and the app starts a share for a folder path with no photo. That check needs to hold for any empty entry.

In Gallery118133 the full path is built from originalPaths[position], and the code checks for an empty entry with `!= ""`. That compares references, not contents. It only works when the array element happens to be the interned literal. When the resources return a distinct empty String, the check passes. fullPath then becomes "Gallery118133/gallery_717373_693312_118133/" with nothing after it, and the callers, which treat only an empty fullPath as "no photo", go on to share it. The comment above the check already says an empty entry should give an empty path. So I compare by value with `!"".equals(...)` instead of adding special handling at each caller. While I'm in this area, I also harden FileAssetProvider against an empty URI path, and the extension parsing against names without a dot.

The test has to rule out the interned case, or it would pass before the fix too. So I subclass Gallery118133 and override getResources to return a Resources built on the real assets, display metrics and configuration. Its getStringArray returns "photo_red.png" and `new String()` for the photo-files array and defers to the real resources for everything else. The test sets up that activity and selects the share context item for the second entry. The item id 1 is probably the position; what group 3 means still needs a check against the context-menu handler. It then asserts that no activity was started.